Each time the PK manager registers for room status, it attaches a fresh room listener. If registration runs more than once, room-closed events are handled and logged several times over. Room status changes should reach the PK state handling exactly once, however often registration happens.

At present `registerRoomObserver` builds a new anonymous `RoomListener` on every call and hands it to `roomManager.addRoomListener`. Nothing stops repeat calls, so each one probably adds another listener. On close, every copy then calls `onRoomStatusChanged` and logs its own "BasePkManager.onRoomStatusChanged" line. Duplicate state transitions like that can upset the PK flow. I still need to check which callers invoke registration more than once.

I plan to make the listener a single field instance, so it has a stable identity and could be removed later, and to guard registration with a boolean so the add happens only once. I prefer the flag to relying on `addRoomListener` to skip duplicates, because I don't know if that method dedupes. The guard is not thread-safe, which is probably fine if registration runs on one thread. It also never resets, because nothing here removes the listener. A test should call `registerRoomObserver` twice, fire one room close, and check that `onRoomStatusChanged` runs once.